The product-aggregated transaction list has no test that a line for one of the shop's own products shows that product's initials on its colour circle. Wanted is a test that seeds a sale whose cart line names a shop product and checks that the product row shows the right initials, for example "CO" for "Coffee". This keeps the behaviour from breaking unnoticed.

TransactionListTest already checks the by-day and by-product aggregations, but only through the aggregation object. Nothing drives the real TransactionListActivity into product mode and reads a row. The seeding helper `Seeds.sale` builds the cart line with only ext_id, description, quantity and price, so a seeded sale has no way to link its item to a product record. I need that link. The colour circle and initials probably come from the product the line names, not just from the description text. So `Seeds.sale` gets an overload that takes extra JSON for the cart line. The old signature forwards an empty string, which leaves existing callers as they are.

In the test I create a "Coffee" product with `mSession.server.addProduct` and seed a sale whose line carries `"product"` set to that id. Then I build the activity and sign in to the shop. Ordering matters here: the product has to be synced down before the sale that names it. So I call BaseActivity's private `syncData` through ReflectionHelpers rather than rely on whatever sync runs on start. Then I wait until the manager holds one transaction, toggle `action_toggle_product_aggregation`, and check that row 1's `initials` view reads "CO". I pick row 1 on the guess that row 0 is a header, and I need to confirm that against the adapter. The assertion pins both the upper-casing and the two-letter cut.